Opening hours calculated right after the calculator is created can silently come back with no result. The WebView is still loading the local opening-hours page, so its script function is not defined yet when the evaluation runs. A request made early should be answered once the page is ready, not lost.

Today OpeningHoursCalculatorV2 builds a WebView, enables JavaScript and calls loadUrl on the bundled openinghours.html. calculate then builds the data map, normalising the country code to upper case or "MD", and evaluates script against the page straight away. Nothing checks that the page has finished loading. The getHours function exists only after that point, so a call made just after construction hits an undefined function. Probably the callback then gets null or an error, not the hours.

I set a WebViewClient whose onPageFinished marks the page as loaded and runs whatever is waiting. calculate checks that flag first. If the page is not ready, it stores a closure that calls it again with the same arguments, then returns. I keep a single pending slot, not a queue, because only the latest request matters and earlier ones would report stale results to the same onEvaluateFinished. I clear the slot after running it. Everything here runs on the main thread, so I see no race on the flag. A test should cover three cases: a call made before the page loads gives exactly one result, for the last arguments; a call after load runs at once; and a replaced request never fires.